The generated view-binding classes in the chat app import `ViewBinding` and a `ViewFinder` helper from an `unnamed` package instead of the AndroidX view-binding library. They should use the standard AndroidX types and lookup call, so these layout bindings build and behave like ordinary AndroidX bindings.

Right now `LayoutSimpleCountDownBinding` implements `unnamed.ViewBinding` and looks up `tvTimer` through `ViewFinder.findChildViewById`. If that returns null, it breaks out of the `missingId` block so `bind` throws. The `unnamed` package is unclear and is not the library these bindings are meant to depend on. The same imports and the same lookup pattern repeat across many sibling binding classes, so I'm changing all of them together. One of them, `ItemUserTagClassBinding`, calls `ViewFinder.find` rather than `findChildViewById`, and it has to move to the same call too.

The fix is a plain swap: import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById`. The `missingId` control flow, the ids and the casts stay as they are. A test should bind a layout that contains `tvTimer` and get a non-null binding. It should also check that a layout lacking that id still makes `bind` throw. The project probably needs the AndroidX view-binding dependency declared, which still needs a look.